The invoice transactions screen no longer matches the APIs it calls. Parameter names have changed across the shared code: the receipt data model, the rating dialog callbacks, the invoice summary request and the payment bottom sheet builder. As a result this fragment no longer compiles. Bring the fragment in line with those APIs so the screen builds and keeps working as before. Tapping a transaction opens its receipt with the same values. The payment and barcode options still work from the bottom sheet. The rating prompt still records "later" and "never". The barcode screen still gets the invoice's due date.

This fragment builds a `ReceiptData` from a `TransacaoFatura` using Portuguese parameter names like `texto`, `dataTransacao` and `codigoGradeGpa`. It opens `RatingDialog` with `onAskMeLater`. It builds `RequisicaoResumoFatura` with `diaVencimentoFatura`. It creates the payment sheet by calling `invoicePaymentBottomSheet` as an extension on `requireContext()`. The surrounding code now uses different names. `ContestationViewModel` reads the receipt through `cardNumber`, `transactionDate`, `transactionAuthorizationCode` and `mdu`, so `ReceiptData` is now named in English. The other call sites I depend on have moved as well. None of this changes behaviour; it is only a matter of keeping the call sites in step.

For the receipt, I map each old argument to its new name without changing any value. Text becomes `transactionTitle` and the date/time becomes `transactionDate`. The approval code becomes `transactionAuthorizationCode` and the plastic number becomes `cardNumber`. `TipoAutorizacao.NAO_REVERTIDO` becomes `typeAuthorization`, and the literal 2 becomes `transactionType`. The processor module code becomes `mdu`, the account number becomes `cardAccountNumber`, and the money amount becomes `transactionValue`. The risky part is getting the pairs right, above all `codigoModuloProcessador` to `mdu`, because contestation sends `mdu` on as `codigoModuloProcessador`. `TransacaoFatura` now exposes these fields as public vals with JvmName getters. I should still check that `invoiceTransaction` here reads them the same way.

The bottom sheet builder now takes the context as its first argument instead of being an extension. I pass `requireContext()` explicitly. I keep the two lambdas in the same order: open payment and dismiss, then generate barcode and dismiss. The sheet is still built lazily, so `requireContext()` only runs on first access, after the fragment is attached. For the rating dialog I rename the callback to `onAskLater`, keeping `onNeverShow` as it is. For the invoice summary request the field is now `dataVencimentoFatura`. It receives the same `fatura.dataVencimentoFatura`, and the new name fits that value, a due date rather than a day.

Because Kotlin named arguments must match exactly, any mismatch fails at compile time. So most of the checking is that the build succeeds. A useful test is still to check that the receipt intent for a sample transaction holds the expected values under the new fields, especially `mdu`, `cardNumber` and `transactionType` equal to 2. A second test should check that the barcode request keeps the invoice's due date.